The notification details screen is hard to read and maintain. Its toolbar setup and comment-list scroll handling call support-library methods through short, unclear names instead of the normal public API. Its empty-state code also still points at the old text view inside the shared empty layout, whose id has since been renamed. The notification list screen has the same problems. I want this screen to use the standard toolbar and RecyclerView calls and to match the current empty-layout ids. Behaviour should stay the same: back arrow, announcement title, endless comment paging, and the empty or offline message.

In onCreate, the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().Y(true) and A0(getString(R.string.label_announcement)). By position and arguments these are probably the up-button toggle and the title setter, but the names are unclear, so I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...). In setupRecyclerView, rvComment.E() runs before s(new EndlessScrollListener(layoutManager){...}). That pattern matches clearing old scroll listeners and then adding one. The list fragment is being moved to clearOnScrollListeners() and addOnScrollListener() in the same way, so I'll use that pair here too. Clearing first still matters, so the endless listener is attached once even if setup runs again.

updateEmptyMessage reads binding.layoutEmpty.tvEmpty. The text view in the included empty layout now generates the binding field textEmptyHints, so all four uses change to it. The logic stays as it is. When isEmpty is true, the view is shown with no_records_found if NetworkUtils.isNetworkAvailable is true, and with snackbar_internet_unavailable if not. When isEmpty is false, the view is set to GONE. The fragment moves its own empty view to tvEmptyHints and its list to notificationList. Those are separate layouts, and I must not mix the names up. I still need to check that the included empty layout really exposes textEmptyHints, and that nothing else in this activity reads the old id.

Nothing else here needs to change. The navigation icon, the click listener and notificationPosition stay as they are. The main check is that the screen compiles against the regenerated bindings. A test should open the activity and check that the title is the announcement label and the up button is shown. It should also check that an empty comment result shows the no-records text when online and the internet-unavailable text when offline, and that a non-empty result hides it. Finally, it should check that scrolling to the end asks for exactly one more page.